The search screen builds its request URL by encoding the keyword inline and silently swallows an encoding exception, so a failure sends no request at all. Keyword encoding should match how other screens encode their query parameters, and the search call should always be made.

Right now, in the text-change handler of SearchActivity, an empty keyword clears the adapter. Any other keyword goes through URLEncoder.encode(keyword, "UTF-8") inside a try block, and the catch for UnsupportedEncodingException is empty. If that exception ever fires, requestJson is never called and nothing is logged, so the user just sees stale results. The checked-exception boilerplate is only there because of the inline encode call.

GetPasswordActivity already has a static encodeParam helper. I'd rather reuse it than keep a second, slightly different way of encoding query values. Once the call goes through that helper, the try/catch and the UnsupportedEncodingException and URLEncoder imports are no longer needed here. I still need to check that encodeParam does UTF-8 URL encoding and handles its own exceptions, so a keyword with spaces, non-ASCII characters or '&' comes out the same as before. A test should confirm that such keywords produce the expected encoded search.html?keyword= URL and that a request is issued every time.